Several screen tests each wrap the shared backend wait and login helpers in their own retry loops so they tolerate a slow, shared machine. The copies count attempts differently, one test class borrows another's through a static import, and a failing wait drags on for several full timeouts before it reports. I want every test to call the shared backend helpers directly, so that how long to wait is decided in one place and a condition that never comes true fails after one bounded wait. What the tests check must not change.

Today ShowMessageActivityTest and PurchaseOrderActivityTest each define a static `await(BooleanSupplier)` that calls `Backend.waitFor` and, when it throws an `AssertionError`, calls it again. The first loops on `i` from 0 and rethrows when `i == 5`; the second starts at 1 and rethrows when `i == 6`. Both give six attempts and both claim "up to a minute", but they are written differently. PurchaseOrderActivityTest also has a `logIn()` that calls `Backend.logIn()` and, if that throws, waits through its own `await` for the "isLogin" preference and returns the stored "mobilePhone". PurchaseCarSheetActivityTest imports that `await` statically and calls `PurchaseOrderActivityTest.logIn()`.

The trouble is that patience lives in the wrong layer. Each copy multiplies whatever timeout `Backend.waitFor` has, a real failure is only reported after six timeouts, and tests depend on one another's helpers for something that belongs to the backend harness. If the machine needs more time, that is a property of the harness and should be fixed once inside it.

I could move one `await` into a shared utility and keep the layering, but that keeps the multiplied timeout and a second name for the same idea. Instead I call `Backend.waitFor` and `Backend.logIn` everywhere. That only works if those helpers already wait long enough for a loaded machine, so I have to check their bound and make sure `Backend.logIn` waits for the login to land rather than giving up early. It has to keep returning the phone, because `depositChainEndsWithTheOrderWaitingForItsCredential` uses that return value. The bound probably needs a look or a raise alongside this.

The other edits follow from that. I drop the `BooleanSupplier` imports and the static import of `await`, and every `await(...)` and `logIn()` call site now calls the `Backend` methods. In PurchaseOrderActivityTest, the `SharedPreferences`, `Context` and `RuntimeEnvironment` imports may become unused once its `logIn` is gone, so I need to check them. The conditions themselves stay exactly as they are: the list row counts, the toast texts, the started activities, the fragment visibility and the advert point count. No new test is needed. The existing suites should still pass, and a condition that never becomes true should fail once, with the harness's `AssertionError`, after a single wait instead of six.